When a rewarded ad is requested but none is ready, AdmobManager reports the failure after a short delay through a Timer. That Timer's thread keeps running after it has reported. Each such request leaves a lingering thread behind. The thread should end once the report is delivered.

Today, when no rewarded ad is ready, AdmobManager creates a new Timer. It schedules a TimerTask for 100 ms that calls onRewardedFailedToShowFullScreenContent with 1001, the "wasn't ready yet" message and notReady = true, all on the Timer's own thread. Nothing ever cancels that Timer, so its thread probably stays alive waiting for more tasks. Repeated show attempts would then pile up idle threads. The simplest fix is to call theTimer.cancel() inside run() right after the callback, which lets the thread finish. I keep the Timer instead of switching to a shared scheduler because the existing behaviour and tests depend on the off-main-thread delivery and the 100 ms delay. I also extend the comment to say the Timer is cancelled once it has reported.

For the test, I capture the callback's thread in the existing AdmobManagerTest case. After the latch, timing and message checks, I join that thread for up to 5000 ms and assert it is no longer alive. This checks that the thread really ends, not just that the report arrives.